Our offerwall adapters report events through two differently named reporter entry points: one for the structured map payload and one for the simple placement-plus-status case. Adapters also carry leftover naming inconsistencies and redundant casts on the stored listener reference. Since all of these calls are the same kind of event report, the split naming is confusing and makes adapters drift apart. The Adjoe adapter should use one consistent reporting call for all its events, with the same payloads sent at the same points as today, and should call its listener without casting.

Right now the Adjoe adapter reports in two ways. When it shows the offerwall, after starting the intent activity, it calls OfferwallReporter.postRequest with a key and a HashMap that holds the placement and other entries. In canHandle, when AdjoeBridge is not initialized, and again after Adjoe.canShowOfferwall, it calls OfferwallReporter.postSimple with a key, the placement and a status string. It does the same in onOfferwallOpened and onOfferwallClosed, passing offerwallId. Both calls send a reporting event. The only difference is the payload shape, yet the method names suggest two separate mechanisms.

The reporter now offers one name, reportRequest, with two overloads. One takes the key and a map, the other takes the key, an id and a status. The other adapters (AdGem, Fyber's activity adapter, Tapjoy, OfferToro and the IronSource OfferwallAd) are being moved to it at the same time, so Adjoe has to follow or it will stop compiling once the old names are gone. I'm keeping every argument exactly as it is: the same encoded key and value expressions, the same placement or offerwallId, the same status variable. Only the call name changes, so the data reported and the point at which it is sent stay identical. The two overloads take different numbers of arguments, so the compiler resolves each call without ambiguity, even when placement or offerwallId is null.

I also considered merging everything into the map form, which the show path already uses. That would change what the simple events send and would differ from the other adapters, so I'm not doing it.

The second cleanup is in the state callbacks. onOfferwallClosed and onOfferwallOpened cast contextRef.get() to OfferwallStateListener before calling onWarning(5, "") and onNotice(5, ""). The reference's declared type is being aligned across adapters (AdGem now holds a WeakReference of OfferwallResultListener), so the element type should already expose onWarning and onNotice. That makes the cast redundant, and it would fail at runtime if the referenced object were not an OfferwallStateListener. I'm dropping the cast and calling the methods directly. I still need to confirm the field declaration in BaseHandler, or wherever contextRef is declared in this class, so that this compiles. The null check stays as it is. The code still calls get() twice, so the weak referent could be collected between the check and the call, but I'm leaving that behavior unchanged here.

A test should check that canHandle returns false and emits one report with the placement when the SDK is not initialized. When it is initialized, canHandle should return what canShowOfferwall returns and report the matching status. Opening and closing the offerwall should each produce one report carrying offerwallId, forward to config when config is set, and call onNotice or onWarning with code 5 on a live listener. They should not throw once the listener has been cleared.